When a need's detail screen closes before that need's offers have arrived, the late reply still reaches the closed screen. The screen then goes on to request the offer's events. Requests started by a screen should end when the screen closes, so a closed screen makes no follow-up calls.

Today each request in MyNeedsPresenter goes through RxUtils.addSubscription. That registry is not tied to the presenter's view. When MyNeedsDetailActivity is destroyed, the offer-list subscription for "pd/new/offer/list/…" is still alive. Its reply is delivered to the dead view, which goes on to ask for "pd/new/event/find". The fix I have in mind is for the presenter to keep the subscriptions it owns in its own `subscriptions` holder, which detachView ends when the screen closes. Going through the presenter is better than having the activity track and cancel each call by hand. Every method keeps the same shape, so I only swap RxUtils.addSubscription for subscriptions.add throughout, and I update the class comment to match. It still needs a look whether the detail activity actually calls detachView on destroy.

The test delays the offer list for 505 by 2000 ms. It waits until the need's name is shown, which means the detail came but the offers did not, and then destroys the screen. It takes a mark and waits until the server log records the offer-list hit. After it settles, it checks that no "pd/new/event/find" request came after the mark.